The list adapter's image loading in its bind step uses calls with unclear names (z0, x, h, F, p, a, w1). Nobody can tell what it does, and it likely won't build against the Glide API the project uses. Each row should load its image with Glide, showing default_pic while loading and on failure, center-cropped.

On every bind, the adapter builds a fresh RequestOptions. It calls z0 and x with R.drawable.default_pic, then h with no argument. It then chains Glide.F(context).p(imageUrl).a(options).w1(holder.image). The names are unclear, so I work out their meaning from arguments and order. The two calls that take the drawable are placeholder and error, which the existing comment supports, since it says default_pic goes to both. The no-argument call is probably centerCrop. The chain reads as with, load, apply, into. I keep the same order and the same drawable so behaviour stays as it is and only readability and buildability change.

The comment says a new options object is made on each bind. I could hoist it into a shared field, but I leave that alone to keep this change narrow. Glide's option setters probably mutate and return the same instance, so ignoring their return values still works. A null or bad imageUrl should fall through to the error drawable. A test should pin down that a bound row shows default_pic while loading and after a failed load, and that the loaded image is center-cropped in holder.image.